Many of the app's activities still cast each findViewById result to its view type, for example backBtn = (ImageView) findViewById(R.id.back_btn). The alarm settings screen is one of them, and the account, register, contact and bell screens are others. Current SDKs type findViewById generically, so these casts are redundant noise that lint flags. They should go everywhere without changing how any screen behaves.

In the alarm settings onCreate, dateWheel, backBtn, settingTimeLayout, timeText, addAlarmLayout, alarmRecordLayout and addBar are each assigned an explicit cast of findViewById. That includes the custom WheelView and AddBar types. Since findViewById is probably generic over View in the SDK we compile against, the target type comes from the field, and the casts do nothing. I want to drop them rather than add suppressions or wrap them in a helper. The generic method already does exactly what the casts do, so a helper would only add indirection. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. The wheel range of 1 to 90, the setCurrentItem(time - 1) call and setMaxCount(999) are left alone.

The same cleanup applies across the sibling activities. One case is different: a chained call like ((ImageView) findViewById(...)).setOnClickListener has no assignment to infer a type from. That is fine only because setOnClickListener is defined on View. A chained call that needs a subclass method, such as setText on a TextView, has to keep its cast. Other files also need a look. No new test is needed beyond the build compiling and each screen inflating as it did before.